Several job tests each carry their own private copy of the same helper for answering a text-input dialog. It grabs the latest MaterialDialog, types the text, presses the positive button and idles. FosterPrintSettingJobTest has one, and so do the pricing, product chooser, expense and TV box material tests. Answering such a prompt should be one shared step every test uses, so the copies can't drift and new tests don't paste it again.

In FosterPrintSettingJobTest, a private static input(String) casts ShadowDialog.getLatestDialog() to MaterialDialog. It sets the text on getInputEditText(), clicks the DialogAction.POSITIVE button and then calls idle(). The print-copies step uses it twice, once with "2" and once with "0". The same helper appears word for word in FosterPricingJobTest, MarketProductChooserJobTest, ExpenseJobTest and TvBoxBrandMaterialJobsTest. I want one shared answer(String) that the tests pick up the way they already get click, idle and idleUntil. It must keep the same behaviour, including the trailing idle(), so that idleUntil and toast checks such as "设置失败" still follow as before.

In this file I drop the local helper and its now-unused imports: DialogAction, MaterialDialog and ShadowDialog. Then I switch both calls to answer. The other four tests get the same edit. I still need to check that answer exists in the shared support with that name and a static import or inheritance reaching it. The "0" case matters: the tests should still show that "number" stays "2" after the refused input.